The "新人礼完成" statistics event sent from the newcomer reward dialog reports the wrong `first_time` value. It should reflect whether this showing of the dialog was the user's first, so the first-time versus repeat completion figures in the npWindows statistics are trustworthy.

When the reward request succeeds, `NewcomerRewardDialog` builds the `npWindows` event and reads `is_first_show_newcomer_reward_dialog` from `QfqPreferencesUtil` at that moment, defaulting to true. That flag is probably flipped once the dialog has shown. By the time the user completes the reward, the stored value may already say "not first", so `first_time` comes out wrong. The dialog already keeps that state in `firstShow`, which presumably holds the value from when this showing began. Passing it keeps the event consistent with what the dialog itself believed. Re-reading the preference would fail whenever the write happens before the reward callback.

With that change, `QfqPreferencesUtil` is no longer used in this file, so its import goes. I still need to check where `firstShow` is assigned. It must be set before the callback runs and must not be reset by an earlier write in the same showing. A test should show the dialog for the first time, complete the reward, and check that `first_time` is true. It should then check that a later showing reports false.